The track-info test also checks how a non-HTML answer (a WAV file) is kept as bad HTML, expecting its first bytes to read "RIFF". That pins down a detail we do not want to promise. The test should cover only the HTML-without-details case.

Right now the test opens track info for plain.html and checks that only "About" is listed and that lastBadHtml equals PLAIN. Then it dismisses the dialog and does the same for song.wav, asserting that lastBadHtml is "RIFF". That second check ties the test to exactly what the activity stores when the page is not HTML at all, probably a short prefix of the raw bytes. Any change to how much is stored or how bytes are decoded would break it, even though the user sees the same dialog.

I'll delete the song.wav request and its assertion, and keep the plain.html checks and the single dismiss that follows them. I'll also update the comment so it describes only that case. The missing.html step after it should run as before. The test server probably still serves song.wav, so I'll look at whether anything else uses it.